Converting dp to pixels is done through several differently named helpers: dipToPx, dip2px and dp2px. Callers cannot tell whether these behave the same. We want one dp-to-pixel conversion, rounded to the nearest pixel, used everywhere, including the drag list view's inertia threshold and its overscroll distance.

This list view converts dp in two places, and both call DensityUtils.dipToPx. The first gives the 12 dp threshold that the inertia distance has to exceed before it is applied. The second gives the 48 dp maximum inertia distance that is set when overscroll is enabled. Other screens call dp2px or dip2px for the same job. With several spellings, the rounding can differ from one caller to the next, and maintainers have to guess which helper to use. I'm consolidating on a single dpToPx(Context, float) in com.iflytek.utils.DensityUtils. It multiplies by the display density and adds 0.5 before truncating, so every caller gets the same nearest-pixel rounding.

In this file I only swap the two calls to dpToPx. The clamping logic, the 0 limit when overscroll is disabled, and the call to super.setOverScrollMode(2) stay as they are. The import of DensityUtils probably needs to point at the new class. The other callers move to dpToPx as well, and the old helpers can go once nothing references them. A test should pin dpToPx on a couple of densities, checking rounding at the .5 boundary. It should also confirm that the inertia threshold still compares against 12 dp strictly, using greater-than.